The ping dialog's queue name field is read-only and can only be filled from the platform pattern. If the queue I want to ping does not match that pattern, I have no way to pick it, and I cannot type a name in. I'd like to browse the queues of the queue manager selected in the dialog and choose one, with the chosen name landing in the queue name field, ready for Open. If no queue manager is selected, or its command server is not running, I should get a clear warning instead of an empty or broken list.

Right now `OpenQueueForPingDialog` builds its open panel with a read-only `queueNameField` and a single Open button. The text comes only from the platform pattern. `actionPerformed` sends the Open button to `openQueue()` and handles close and the other commands. Nothing lets the user see which queues the selected queue manager has. The field is read-only on purpose, so the fix is not to make it editable. I want a second button under Open that shows a list of real queues and writes the picked name back into the field.

The class already has a `ConfigStore` field, `configStoreRef`, that it never uses for this. In the reorganized packages, `ConfigStore` in `com.calvovia.mq.ui.lister` is the list-of-queues dialog. It takes a mask, a comm profile and a queue type. It fires a select listener on Select or a double click, and that listener reads `getSelectedName` and `getSelectedType`. Its Open button fires an open listener with the queue name as the command. Both actions close the dialog. That covers what I need, so I reuse it instead of building a new picker. I rename the field to `commProfileList` and register a select listener that puts the chosen queue into the name field. I pass a null open listener on purpose. This dialog has its own `openQueue()` path, and opening straight from the list would skip it, so a pick only fills the field.

Before the list opens I check the command server with `CommandServerHandler`, the same way `OpenTopicDialog` now does before showing its topic list. If `isCmdServerRunning()` is true I build the lister. I set the mask to "*", the profile to `qmgrPanel.getSelectedProfile()`, and the queue type to 1001, which is also the lister's own default. I am not sure what 1001 stands for; it probably selects the broad set of queues the lister offers. If the server is not running and `getLastReasonCode()` is 0, I show the "popup.cmdservernotrunning" warning. With a non-zero reason code I show nothing more, because the handler has probably already reported that failure, though that still needs a look.

Edge cases. If `qmgrPanel.hasSelection()` is false, I show the "popup.selectcommprofile" warning and return before creating any handler. `selectedQMgr` is overwritten with the current selection, which matches what Open does with the chosen profile. Picking the same queue twice, or closing the list without picking, must leave the field as it was.

Other things have to move with this. Imports follow the package reshuffle: widgets, dialogs, toolbar and util move under `com.calvovia.common.gui`. `MessageDialog` moves to `com.calvovia.util.common.dialog`, `AppContext` to `core.model`, `QueueAttributes` to `mq.model.queue`, and the prefs to their new homes. I also need `CommandServerHandler`. The new button is an `ImageButton` with the "ListQ" command, the "button.list" label and `images/16/listq.png`. It is placed under Open with "skip 5, wrap" so it lines up in the MigLayout grid. The message key is probably already there, since the lister uses it, but the icon file should be checked. I also update the panel's Javadoc to say the field can now be filled from the list.

Tests should cover these cases. With no queue manager selected, the List button shows the selection warning and opens no list. With a running command server, the list opens for the selected profile with mask "*", and Select or a double click fills the read-only field. With the server down and reason code 0, the not-running warning appears. With a non-zero reason code, no second warning appears.